When the app is already running in the background and the user taps an order push notice, the order does not open reliably in the main screen that is already there. A cold start handles the notice, but a backgrounded main screen, stopped with its state saved, should also come forward and show the tapped order's detail. This should hold whether the tap arrives through the vendor notification activity or through the Umeng click handler. There should be exactly one main screen, and pressing back from the order should return to it.

Today the test helper `mainAfter` does everything in one step. It asserts the intent targets `SplashActivity`, sets `version_code` so Splash treats the user as returning, and runs Splash. It idles the main looper for a second, then builds a brand-new `MainActivity` from whatever Splash started and waits for `rg_home_tab`. That only covers a cold start, where a fresh Main reads the order from its launch intent. The existing test checks that the notice opens the order, and that a plain Splash launch afterwards does not. Nothing covers the case where a Main already exists and is sitting stopped in the background.

In that case the intent Splash produces must reach the existing Main, not a second instance. The Main is probably handling the order only at creation, so a delivered new intent would be ignored, or a duplicate Main would stack on top. The fix I have in mind is declaring Main as singleTask so the system routes Splash's intent to the one instance. Main then needs to handle the order in its new-intent path as well as at creation. Adding clear-top flags wherever Splash starts Main is the obvious alternative, but that depends on every caller getting the flags right. A launch mode on Main holds for all of them, so the test asserts `LAUNCH_SINGLE_TASK` from the package manager's activity info to pin that choice.

The delicate edge case is timing. When the new intent arrives, Main has already been paused, has saved its instance state and is stopped. If showing the order commits a fragment transaction straight from the new-intent callback, it could fail or be lost after state is saved. So Main probably has to remember the pending order and show it once it is resumed. The test mirrors the real sequence: it pauses, saves into a fresh `Bundle` and stops, then restarts, delivers the new intent and resumes. It then waits for the order detail with the order number among the visible texts.

Both channels must work. The vendor path goes through `MPushActivity`, which starts Splash. The Umeng path goes through the `notificationClickHandler` on `PushAgent` via `dealWithCustomAction`, which starts Splash from the application context. The test loops over both against the same backgrounded Main. After each, it presses back and waits until the order is no longer shown, which proves back returns to the single Main and leaves it clean for the next round.

To support this I split the helper. A new `mainIntentAfter` runs Splash and returns the intent it started. `mainAfter` keeps its old behaviour by building Main from that intent. The background test checks that the returned intent targets `MainActivity` and feeds it to the existing controller through `newIntent` rather than building a new activity. The reflective lookup of `notificationClickHandler` moves into a shared `clickHandler()` so `noticesWithoutAnOrderAreDropped` and the new loop use the same code.

The production side still needs a look: the manifest launch mode for Main, Main's new-intent handling, and whether the order display defers until resume. Splash should probably also forward the order extras when it brings Main forward, not only on first start. The test should pin down the launch mode, that both channels open the correct order number in the existing Main after its state was saved, and that back dismisses the order each time.